The phone screen for resetting a password does not build. The send-code button's listener overrides a method its base class doesn't have and calls a constructor that doesn't exist. The phone-check callback implements an interface that the phone-check task doesn't provide.

The send-code button should still refuse any number that isn't 11 characters long. Otherwise it should send the code the way this screen decides. The phone check should hand the raw result to the screen, so the screen can choose what happens next.

Right now the activity builds its send-code listener as an anonymous PhoneNumberClickListener with no arguments and overrides sendCode(). The base class, though, is concrete, holds a UserPhoneActivity, and has no sendCode. It shows the length toast through ToastUtil and starts the activity's SendCodeTask with "2" itself. On the check side, the activity's inner PhoneCheckCallback implements PhoneCheckTask.ICallBack, which PhoneCheckTask doesn't define. That callback reads a PhoneCheckStatus: null means a network error, code 0 means the message is toasted, and anything else starts ResetPasswordTask.

I'll make PhoneNumberClickListener abstract. It keeps only the exact "length != 11" check and hands off to abstract sendCode() and showToast(). The activity then passes `this` and supplies both. This is better than leaving SendCodeTask hard-wired in the listener, because other screens that need the same 11-digit gate can reuse it. PhoneCheckTask gets the ICallBack interface and a constructor that takes it. When a callback is set, it cancels the dialog, passes PhoneCheckStatus.from(apiResult), and returns before the default toasts run, so a null result reaches the caller.

PhoneCheckCallback leaves the activity, along with the now-unused PhoneCheckStatus import. The activity still calls new PhoneCheckCallback(this), so the class probably moves into its own file in this package. Its use of the activity and of ResetPasswordTask still needs checking there.

Tests should pin down a few things. A 10- or 12-character entry toasts and never calls sendCode, while exactly 11 calls it. The ICallBack constructor gets null on network failure, and the SimpleCallback path behaves as before.